The tracking service has been renamed, and the playlist adapter now keeps its tracker in a differently named field. The playlist adapter's members injector still refers to the old service type and assigns the old field, so the project no longer builds and the adapter would never receive its tracker. The injector should follow the new type and field, so the playlist adapter gets its analytics tracker as before. Callers of the injector's factory and per-field inject methods should not have to change.

Right now PlaylistAdapter_MembersInjector imports nl.elletec.rng.service.TrackerService. It types the _trackerServiceProvider field and the matching constructor and create parameters as Provider<TrackerService>. inject_trackerService takes a TrackerService and writes it into instance._trackerService. The service type is now AnalyticsTracker in the same package, and PlaylistAdapter holds it in a field called analytics. So the import, the provider type, the parameter types and the assignment target are all stale.

I am changing only what the rename forces. The import and every TrackerService type reference become AnalyticsTracker, and inject_trackerService assigns instance.analytics. I am keeping the names _trackerServiceProvider and inject_trackerService, and the parameter order bus, tracker service, config service, picasso, which the constructor comment documents and create repeats. I could rename those to match "analytics" too, but then whatever calls create and the static inject methods would have to change as well, with no gain in behaviour. Keeping the order matters most, because swapping two providers of different types would not compile, but silently reordering would confuse anyone reading the comment.

The other adapters and helpers that inject the tracker already have the same type swap: OpeningListAdapter, ArticleListInTabAdapter, SearchHelper, TabHelper, SearchResultsAdapter and probably more. Their classes still use _trackerService, so only their types changed. I still need to check that PlaylistAdapter.analytics is visible to the injector, since it is assigned directly. A test should inject a PlaylistAdapter through create with a stub AnalyticsTracker provider and assert that analytics holds that instance. It should also confirm that the bus, config and picasso fields still receive their own providers' values.